The application class is hard to read and maintain. It extends a base class with an unclear name and calls several helpers whose meaning is not obvious from their names: one resolves the push accent colour, one fetches the Firebase push token, and one installs the global Rx error handler. The same is true of the generated members injector, which implements an interface with an unclear name. Anyone changing startup has to guess what these calls do. I want startup to use the documented support-library, Firebase and RxJava APIs directly. Behaviour must not change: multidex support, the push accent colour, token handling and routing Rx errors to Crashlytics all stay as they are.

Today `TriviaApplication` extends `b_2` and resolves the WebEngage push accent colour through `a.b.h.a.a_2.a(this, R.color.colorPrimaryDark)`. It fetches the push token with `FirebaseInstanceId.b().c().a(...)`. Inside the callback it checks `task.e()`, logs `task.a().getMessage()` on failure, and reads the token with `task.b().a()`. Finally it passes `Crashlytics::logException` to `e.a.f.a_2.a`. From how they are used, these are almost certainly the multidex application base class, `ContextCompat.getColor`, and `getInstance().getInstanceId().addOnCompleteListener` with `isSuccessful`, `getException`, `getResult().getToken`. The last call would be `RxJavaPlugins.setErrorHandler`. None of that can be read from the names, so the rename is the whole point.

I'll swap each call for its documented equivalent and keep the control flow exactly as it is. On failure the callback still logs the exception message and returns, so neither `CrashReporting.setFirebaseToken` nor WebEngage gets a token. On success the token is logged and handed on as before. The logger `i.a.a.a.d_2.a()` also has an unclear name, but I'll leave it for now. Its `f`/`j` methods probably map to info and error levels, and that needs a separate look before renaming. Leaving it in place also keeps this change small and easier to review.

The main risk is mapping a call to the wrong API. For example, if `task.a()` were really the result and not the exception, the new code would read the wrong value. I'll check each mapping against the library signatures, not rely on naming alone. The replacement types have to line up too: `getResult()` must return something with `getToken()`, and `setErrorHandler` must accept a consumer of `Throwable`.

`TriviaApplicationMembersInjector` also implements the unclear `b_2` interface. I'll drop that interface and its import and keep the static `injectActivityInjector`-style methods, which write the package-private fields directly. Those fields must stay non-private and in this package, so I'll leave their visibility alone. Whatever code calls the injector through that interface still needs checking. For tests, I'd confirm the app builds and starts on a pre-Lollipop device with multidex, that the push accent colour matches `colorPrimaryDark`, that a successful token reaches `CrashReporting`, and that an undeliverable Rx error ends up in `Crashlytics.logException`.